The room's callbacks are hard to follow and easy to get wrong. The bottom bar, the gift panel and the slide between rooms talk to the room under generic player or image names: isRunning asks whether public chat may open, stop opens the gift panel, recycle is a tap. Hidden defaults quietly translate these calls. Nobody can tell from the vertical room fragment what a tap, a gift-panel call or a bottom-line button actually does. I want each of the room's listeners to say plainly what every call does, with the bottom line's buttons asked for under names that match what they open.

Today the TouchListener and GiftPanelListener interfaces extend OverlayImageView and PkPropsController. They carry default methods that map each inherited call but GiftPanelListener's setListener and release, which are left empty, onto a room method. TouchListener's hideImage runs onSlideStart, resetTransform runs onSlideCancel and recycle runs onClick. GiftPanelListener's isEnabled returns needLogin, stop runs onChatGiftHide, reset runs onReconnect and setMuted runs onBottomStateChanged. BottomLineManager is worse. It calls isRunning and start for the public chat, isReady and pause for the private chat, stop for the gift button and reset for the game button. Only a comment on the callback field explains any of it. The horizontal fragment's ViewCallback is written the same way, with prepare opening the recharge page.

The cause is that these listeners were bolted onto existing interfaces, and the bridging lives where nobody reading the room looks. I want to drop the defaults from TouchListener and GiftPanelListener, keeping only the room-named methods. Then each anonymous listener in AbstractVertRoomFragment implements the inherited calls itself, with a short comment on what the caller means. For the bottom line I am giving RoomPlayerControl real names: canPublicChat, showPublicChat, canPrivateChat, showPrivateChat, showGiftPanel, showGame, share, onFirstChargeClick, showFirstChargePop and showRechargeDialog. BottomLineManager will call those, and the field's comment goes away. I could keep the defaults and just document them better, but a default bridge still hides behaviour from the fragment. The stale field comment in BottomLineManager shows how that drifts.

In the vertical bottom-bar listener the new methods route to what already exists. canPublicChat goes to canOpenMessage, showPublicChat to the chat panel's input, showPrivateChat to onImClick, showGame to onMenuClick and share to onShareClick. canPrivateChat returns true, because onImClick does its own login check. The old player calls (start, pause, isRunning, prepare and the rest) become empty or false, since the bar plays nothing. The horizontal ViewCallback gets its methods renamed to what they do, such as canSendChat, onRechargeClick, onInputClick and onGiftClick. It stubs the player and bottom-line calls, because the landscape room has neither.

Some mappings need care. Dropping the gift panel's reset and setMuted to no-ops ends the old routes to onReconnect and onBottomStateChanged. I still need to look through the gift panels for any caller of those two before I commit to it. For the emoticon listener, the refresh message moves from onCancel to onEmoListEmpty, so cancelling no longer refreshes. For the touch listener the tap has to land on the call the touch manager actually makes for a tap. I will check RoomTouchManager for which call that is rather than guess, and make sure a drag does not report a tap. The other listeners gain explicit bodies as well: rank show and hide, room jump, game info, the entrance's accept and close, and the wheel's recharge.

Everything that implements these interfaces must now compile without the defaults. That probably means more listeners than the two fragments, and I still need to look at each implementer of TouchListener, GiftPanelListener and RoomPlayerControl. The menu listener's dismiss2 has an unclear name, but it clearly means closing the menu's popups, so it calls menuPresenter.dismissPopups.

Tests should check that each bottom-line button reaches the right room action. The public chat should open only when canOpenMessage allows it. The gift button should open the panel and clear its pending messages. Recharge should open the recharge page. For the slide, onNodeShow, onSlideStart, onSlide, onSlideEnd and onSlideCancel should each follow from their calls, and onClick should fire for a tap but not for an ordinary move. For the gift panel, isEnabled, isShowing and isRunning should mirror needLogin, isActive and isGiftMode.